The price bottom-sheet task manager and the account and network code around it refer to their reactive types through opaque names such as fs.c_2 and fu.g_2. Nobody reading the code can tell what a field like loadDisposable holds or what the subscribe callbacks are. The logger also sits in an app.log package that the project no longer wants. The goal is for these files to name the standard RxJava types and to import Logger from app.logging. Behaviour must stay exactly the same, so the code becomes readable and maintainable.

Today TaskManager keeps loadDisposable and requestDisposable as c_2. In the price request it subscribes with two lambdas cast to g_2<GamePointInfoResp> and g_2<Throwable>. From how they are used, c_2 is the handle returned by a subscription and g_2 is a single-argument callback. Those are probably RxJava's Disposable and Consumer. The sibling files follow the same pattern: ab_2 is used as Observable, h_2 as Function, ai_2 as Observer. So the fix is a consistent renaming to the io.reactivex types across every file that uses them, not a local alias in this class.

I keep the explicit casts on the lambdas and only change their target type. The subscribe method b probably has overloads, and without the cast the lambda could become ambiguous. The chain calls a, o and b stay as they are. I am only fixing type names here, not reshaping the pipeline. The control flow also stays put: queryNamed resolving app_id when appIdx is -1, the dialog-showing checks, and the loading_fail fallback. Wherever the class later disposes these fields, the calls still need a look to be sure they match the renamed type.

Both moves are project-wide. Every file that imports app.log.Logger has to switch to app.logging.Logger. Every file that mentions fn, fs, fu, gt or ib types has to move to the matching RxJava, OkHttp or Retrofit names, including TokenProxyHandler, AccountApi and ApiService, or the build breaks. The main check is that the whole project compiles. Beyond that, a test should show that fetching the price info still updates the bottom sheet when it is showing and still reports failure through the error callback.